When a SymbolShape is passed through a Parcel, its horizontal and vertical scale come back wrong. The unparceled copy keeps only the lines, enabled and filled. The scale factors should survive the round trip, so a shape sent across activities or restored from saved state keeps its size.

Right now writeToParcel writes the line count, the lines, then enabled and filled as ints. The private SymbolShape(Parcel) constructor reads them back in that same order. The scaleXValue and scaleYValue fields are never written, so a recreated shape carries whatever those fields start with, not the sender's values. The fix is to write both floats after filled and read them back in the same position. Appending at the end keeps the existing order intact. I also update the constructor's comment, which says it reads in writeToParcel's order, so it lists the two scales.

Parcels are not meant for lasting storage, but any path that stores these bytes would break on old data. That needs a quick check. Any other Parcelable that embeds SymbolShape is unaffected, because the shape handles its own fields. A test should parcel a shape with non-default X and Y scales, including differing values, then unparcel it. It should check that both scales match, along with lines, enabled and filled.